UiCallbackDispatcher's composable branches go through a project-local composer abstraction. It casts the incoming object to ComposeComposer, asks shouldRender with the flags first and a changed flag second, and calls skipGroup when rendering is declined. That does not match the Compose runtime's own Composer API, which the rest of the UI code is moving to, so these branches do not line up with it. Every composable case here should work against the runtime Composer, with the skip and render behaviour for each flag value exactly as it is today.

Several cases in the switch receive a composer and an Integer: 0, 12, 22 through 28, and the default. Cases 0 and 12 cast obj to ComposeComposer, unbox the Integer without using it, and render with interleaveBits(1). The others take bit 0 of the Integer and a boolean that is true when the low two bits are not 2, and pass both to shouldRender in that order. Cases 22, 23, 28 and the default render content when it agrees and call skipGroup when it declines. Cases 24 to 27 only call skipGroup when it declines. The odd part is that these branches already cast a second time to something called Composer, yet that type has an int-first shouldRender and a skipGroup, which is not the runtime's shape.

The root of the need is that this file speaks a local dialect of the composer API. The runtime Composer exposes shouldExecute with the parameters-changed boolean first and the flags int second, and uses skipToGroupEnd to skip. The other lambdas are being moved onto that interface too: ComposeSwitchLambda, MediaItemRenderer and ComposableContent3 are getting the same treatment. Keeping this file on the local names would leave it the one place that still needs the old types.

I'll import androidx.compose.runtime.Composer and change every ComposeComposer local and cast to Composer. I'll call shouldExecute with the boolean first and the masked bit second, and replace skipGroup with skipToGroupEnd. The code suggests another route: keep ComposeComposer as a thin adapter that forwards to the runtime. But that keeps a layer whose only job is to reorder arguments and rename two methods, and the sibling files are dropping their local types outright. The extra (Composer) cast on an object that is already a Composer becomes redundant. It does no harm, so I'll leave it rather than reshape every branch.

The argument swap is the risky spot. If I moved the names but kept the int first, the calls would not compile, because shouldExecute wants the boolean first. So the compiler catches a half-done edit. What it cannot catch is swapping the wrong expressions. The boolean must stay (intValueN & 3) != 2 and the int must stay intValueN & 1, never the raw Integer. With an input of 2 the bit is 0 and changed is false, so the group is skipped. With 3 the bit is 1 and changed is true, so content runs. Cases 0 and 12 keep ignoring the Integer. The render calls into IconRenderer, TextRenderer, ComposableLambdas and DetailContent now receive a runtime Composer, so their parameter types probably need to accept it. That still needs a look.

Beyond this file, everything else that casts to ComposeComposer, UiComposer or RuntimeComposer needs the same migration. ComposeSwitchLambda's state also moves from MutableValueState to the runtime MutableState. Code there that reads compoundKeyHash or currentLocalMap has to use getCompositeKeyHashCode and getCurrentCompositionLocalMap. Once nothing references the local composer types, they can probably go, but I'll check for remaining users first.

A test should drive each composable case with a fake or recording Composer. With an Integer of 2, cases 22 to 28 and the default should call skipToGroupEnd and emit nothing. With 3 they should not skip, and 22, 23, 28 and the default should invoke their renderers. The test should check that shouldExecute gets the changed boolean first and bit 0 second. Cases 0 and 12 should behave the same for any Integer value.